Every time the mid banner row is bound again, for example when the list scrolls back to it or its data refreshes, the banner's ViewPager gets one more page-change listener while the old ones stay attached. The selection handling then runs several times per page change and stale listeners pile up. Each bind should leave exactly one active listener.

In MidBannerViewHolder's bind path, I set the first item with setFirstBindCurrentItem(0), assign the adapter, and then call mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the earlier one. Because RecyclerView reuses view holders, every rebind of this holder stacks another listener on the same ViewPager. onPageSelected therefore fires once per accumulated listener, and old listeners keep references to whatever they captured.

I plan to keep a reference to the current listener in a nullable field on the holder. Before adding the new listener, I remove the previous one if it exists, then store the new instance. I prefer this over clearOnPageChangeListeners because that call would also drop listeners registered elsewhere on the pager, which probably includes the custom pager's own or an indicator's. The first bind is handled because the field starts out null. A test should rebind the same holder several times, trigger a page change, and check that the onPageSelected handling runs exactly once.